Tapping the withdraw button crashes the cash extraction screen when the amount field holds text that is not a valid number, such as a lone "." or stray characters. It should not crash. A non-numeric amount should simply not count as a large withdrawal.

In the click handler, an empty amount shows the extractAmount_null toast. Any other value goes straight into Float.parseFloat for the `>= 500` large-amount check. Input like "." or "1.2.3" makes parseFloat throw NumberFormatException, which is not caught there, so the activity dies. The fix is a small helper that parses the amount and returns Float.NaN when parsing fails. I prefer NaN to zero or a toast because `NaN >= 500` is false, so bad input can never wrongly trigger the SMS-code branch for a large amount. The `"2".equals(iswithdrawAuth)` path is also kept as it is, so that setting still forces verification.

The focus-change handler sends the raw text to withdrawMoney and never parses it, so it stays as it is. Whatever happens later with an invalid amount still needs a look. A test should check that "." and "abc" no longer crash and do not enter the large-amount branch when iswithdrawAuth is "1". It should also check that "500" does enter that branch and "499.99" does not.